GiftCardsWrapperDto and its nested $serializer reach the serialization machinery through short, unclear names such as gse, gIn, gIo, gJS and gvz. Method names like asBinder, asInterface and onTransact stand for quite different operations depending on the receiver. That makes the class hard to read, review and debug. A missing-field error or an equality check gives no hint of what it actually does.

The class should read in terms of the standard kotlinx.serialization and Kotlin runtime types and calls. Its behaviour must stay exactly the same, and it should be consistent with the sibling DTOs that get the same treatment.

Right now GiftCardsWrapperDto holds one required element, giftCards, at index 0. The constructor checks bit 1 of `seen` and, if it is clear, calls gJS.RemoteActionCompatParcelizer with the mask 1 and the descriptor. writeSelf pushes the list through lazySerializers[0], a gse built with gsg.PUBLICATION around a gIs of GiftCardDto's serializer. The $serializer begins a structure, then reads the element either in sequential mode or in an index loop. An index other than 0 throws gIc, and the structure is closed through RemoteActionCompatParcelizer. The logic is ordinary generated-serializer logic. The trouble is the vocabulary.

The names hide what each call does, and they collide. asBinder on the Decoder begins a structure, but on the composite encoder it writes a serializable element. onTransact on the Encoder begins a structure, while gvz.onTransact is an equality test and gvz.asInterface is a null-parameter check. A reader cannot tell a missing-field report from a structure close, because both go through a method called RemoteActionCompatParcelizer. These map one-to-one onto known APIs: Lazy, LazyThreadSafetyMode, ArrayListSerializer, CompositeEncoder and CompositeDecoder, decodeSequentially, decodeElementIndex, decodeSerializableElement, endStructure, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and checkNotNullParameter, GeneratedSerializer, and @Serializable for the class marker. The nested serializer's marker becomes @Deprecated.

I could leave the aliases and document each call in a comment, since the class already leans on comments to explain slot alignment and the repeated-key handling. But comments drift, and they don't help at other call sites. Swapping in the real types removes the ambiguity at the source. I keep the control flow, the masks, the slot indices and the method names of the class itself (writeSelf, getLazySerializers) exactly as they are. That way the change is purely one of naming and can be checked line against line.

A few details must survive untouched. The constructor still tests `1 != (seen & 1)` and passes 1 as the required mask. The sequential branch still passes null as the previous value. The loop still passes the list decoded so far, so a repeated giftCards key sees the earlier value. -1 still ends the loop. The lazy entry stays in PUBLICATION mode. writeSelf, childSerializers and deserialize must all keep going through slot 0 of the same array, so both directions agree on the list format. The casts change from gHD to DeserializationStrategy, the gse[] types become raw Lazy[], and the element type parameter stays KSerializer<Object>.

The same aliases appear in sibling classes: StoreDto, GiftCategories, CustomizationGroup and probably more. These need the same mapping so the codebase doesn't end up half-translated. StoreDto also uses nullable, string and boolean serializers, so those aliases need their standard counterparts too. Once nothing imports the app.ui aliases any more, they may be removable. That still needs a look across the project before anything is deleted.

Tests should pin down behaviour, not names. A round trip of a wrapper with several gift cards should come back equal, which exercises Intrinsics.areEqual in equals. Input lacking giftCards should fail with the missing-field exception naming that element. An unexpected element index should raise UnknownFieldException. Input with giftCards given twice should decode without error and match the existing semantics of passing the earlier list back in. Any tests already in place for the sibling DTOs should be run as well, to confirm the shared mapping.